The home page's flash-sale ("限时特购") module never shows when the server returns data. A non-empty response hides the module and its nav entry, and only an empty response gets parsed. When the module does render, the first product's image placeholder has zero size. The flash-sale module should appear whenever there is data, stay hidden when there is none, and show its goods image at the view's size.

In getKillProItemSuccess the guard is inverted. It checks StringUtils2.isValid(response) and, when that is true, sets timebuyModule and timebuyModuleNavi to GONE and returns. So real data is thrown away, and the parsing below only runs on an empty string. I will negate the condition so that only an invalid response hides both views, and a valid one falls through to the parsing. A little further down, the first GoodsItem image goes to loadImage with a size of 0 by 0, which scales the placeholder to nothing. I will pass the ImageView's layout params width and height instead, so the placeholder matches the layout. If those params turn out to be MATCH_PARENT or WRAP_CONTENT, the values are negative, so I still need to check how loadImage handles that.

The home module "more" listeners and BannerClickListener also change to open the matching promotion lists, so the home page works as a whole. A test should pin down that a valid flash-sale payload makes timebuy_module and its nav entry visible with the first product's name and image. It should also check that an empty response hides both, and that the more button and banners start the expected activities.